Many screens hardcode `1` as the data-binding variable ID in `initVariableId()` instead of the generated ID for the layout's `viewModel` variable. If the generated numbering differs or shifts, the view model silently fails to bind and layouts stop reflecting state. Every screen should bind its view model reliably.

Right now `MyBusUrgentDetailFragment.initVariableId()` returns the literal `1`, and so do many activities and fragments in the project, such as `MineChangeEmailActivity`, `MyBusFragment` and `FileFragment`. The base classes probably pass this number to the binding's `setVariable`. The IDs in the generated `BR` class are assigned by the data-binding compiler. They depend on every variable name used across the module's layouts, so `1` only points at `viewModel` by chance. When another variable is added, the numbering can shift. `setVariable` then returns false, nothing is bound, and no error is raised.

The fix is to return `BR.viewModel` and import `com.velveto.designplatform.BR`. I could centralize this in the base class, but each subclass already overrides `initVariableId`, so the smallest consistent fix is to change every override. I still need to check that each layout these screens use actually declares a variable named `viewModel`. If a layout does not, `setVariable` still returns false and nothing is bound. I also need to search for any remaining `return 1`. A useful test inflates a screen and asserts that the binding's view model is non-null.